PooledHandle fails when its class is first used. Its static setup builds the object pool by looking up a class whose name comes from an empty embedded string, and the string helpers misbehave on empty input. PooledText has also moved to another package. The class should load cleanly and its pool should hold PooledHandle instances, so that code using it works.

Right now the static initializer reads className from charsToString(xorToChars("")). It then passes poolClassCache, or the result of classForName(className), to the ObjectPool constructor. That lookup depends on a name that decodes from an empty string, so it cannot point at a real class. On top of that, both helpers use do-while loops. They probably index into the array before checking its length, which means an empty input can throw before the lookup even happens. The TABULATOR and CHILD_NAME constants are also built from empty strings. PooledText itself now lives in neat.util, so the import also needs to point there.

The pool is meant to hold this class. Passing PooledHandle.class directly is clearer than resolving a class by name, and FixedPoint and RenderLayer are being changed the same way. I also return early from both helpers when the array is empty, so empty literals give an empty string. A test should load the class, acquire an object from pool and check that it is a PooledHandle, and check that TABULATOR and CHILD_NAME are built without errors.